The screens call the API service by names such as loginUser, logoff, getUserInfo, uploadPushToken, setShareLocate, acceptFriend, getTrackList and createZhifubaoOrder. The service interface declares the same endpoints under different names, such as loginBySms and freezeAccount, so the calls do not resolve and the app does not build. Some calls also have no declared endpoint at all, such as logout, reportAction and loadSetting. Every name the callers use should reach the right HTTP method, path and form or query keys, so the existing screens compile and work without being rewritten.

PageApiService is a Retrofit interface of RxJava2 Observables that wrap HttpResult. Most endpoints have exactly one method today, named after what the endpoint does: loginBySms, freezeAccount, getProfile, updateDevice, setPosAcl, getUsersPos, createAliOrder, addFriendRequest, createPoi, unbindDevice and so on. The calling code was written against a different vocabulary. For the same endpoints it uses loginUser, logoff, getUserInfo, uploadPushToken, setShareLocate, getMapUsers, createZhifubaoOrder and acceptFriend. Nothing in the interface matches those names, so the build fails. ApiClient also still builds its service from ApiService, and that client has to hand out a PageApiService instead.

The interface is a single file, while the callers are spread across many screens. Renaming the callers would mean touching all of them, and some of them refer to one endpoint by several names. So I will rename the interface methods to the callers' names. Where several names share one route, I will declare each extra name as its own annotated method. Examples are blockUser and removeFriend next to ignoreFriend, getJsVerifyToken and getVerifyToken next to verifyCaptcha, and getUser next to getUserEntity. I could use default methods that delegate instead, but that depends on Retrofit and the Android target handling interface defaults. Separate declarations carry no such risk, and each one states its own keys. The javadoc cross-references need to follow the renames, such as the notes on the shared PUT api/user/device route and the POST versus PUT note on api/friend/request.

Some aliases are not pure copies, and I want to get them right. acceptRequest goes out as PUT api/friend/request with msg. That matches addFriend, not acceptFriend, which is a POST with only fauid. updateUserInfo posts only headimg. updateProfile posts headimg, nickname and slogan together, so a caller that changes one field probably passes null for the others, and Retrofit should leave null fields out. The mapping of removeFriend to api/friend/noRequest follows the caller's use, but it probably deserves a check against the server. decodeQRCode and encodeQrCode differ only in case from decodeQrCode and encodeQRCode. Java allows both, but it is easy to pick the wrong one.

A handful of calls have no path anywhere in the code: logout, reportAction, logAction, loadNotice, loadPlan, loadSetting and updateSetting. I will give them paths named after the calls, such as api/user/logout and api/setting, and BaseEntity replies. These paths are inferences, and they still need to be confirmed with the server before anyone relies on them. The baseUrl now reads the api.base_url system property, which makes that kind of checking against another host easier.

Other pieces have to move with this. The reply entities these methods name need to exist with the fields callers read, for example EncodeQRCodeEntity, the order result entities, QiniuEntity, GetVerifyMsgEntity and JSVerifyTokenEntity. Callers unwrap replies through HttpResultFunction and observe them through ApiObserver, so those have to be in place. The token interceptor has to attach uid and token headers so the profile and device calls are authorised.

A test should create the service against a mock server and call every method once. That forces Retrofit to parse each annotation set, which it otherwise does lazily at first call. Each call should then be checked for its verb, path and body or query keys. The test should pin down a few cases in particular. getTrackList sends lastTimestamp=0 rather than dropping it. setShareLocate sends pos_acl. updateProfile leaves out a null slogan. acceptRequest and addFriend both PUT with msg, while acceptFriend POSTs without it. The four PUT api/user/device methods each send only their own keys.